The PIN-lock navigation and manager helpers have misleading names. They talk about "storage access" and "pin setup", but they actually open the new-PIN, change-PIN and unlock screens. The names should say which screen each helper opens, so callers in settings and recovery stop misreading the flow.

In AppNavigator, openPinScreen and openPinScreenForResult start the activity from PinEnterActivity.createNewPinIntent. openPinSetupScreen uses createChangePinIntent. openPinSetupForResult, despite its name, uses createUnlockIntent. PinLockManager wraps these as guardStorageAccess, grantStorageAccess, checkStorageAccess and checkStorageAccessForResult, none of which touch storage. So a reader of SettingsActivity or the recovery callback in PinEnterActivity can't tell which screen opens. I'll name each AppNavigator method after the intent it builds: openNewPinScreen, openNewPinScreenForResult, openChangePinScreen and openUnlockScreenForResult. I'm renaming rather than adding aliases so the misleading names don't linger.

Other code has to follow. The PinLockManager wrappers get matching names, and requestNewPinIfUnset keeps its isInitialized and isPinSet guard unchanged. The call sites and comments in SettingsActivity and the recovery callback need updating. The request codes 1001 and 1002 must stay as they are so onActivityResult still matches. Nothing changes in behaviour. I'll need to search for any other callers of the old names, and a compile plus a quick manual check of each settings entry should confirm every helper still opens the same screen.